Our code carries two string helper classes that seem to do the same job. Screens such as the points web page, the generic web activity and the course and live home fragments call `StringUtils2.isEmptyOrNull`, while the rest of the app probably uses `StringUtils`. Having two near-identical helpers is confusing, makes it unclear which one is canonical, and lets the two quietly drift apart. Every caller should go through the single `StringUtils` helper, with no change in what any of these screens does when a value is empty or missing.

In this points activity, every emptiness check goes through `StringUtils2.isEmptyOrNull`. The check gates the JS bridge callbacks: `exchangeConsumePay` only parses and pays when the json is non-empty, `showBackHome` hides `iv_home` and returns on empty json, `shareWeChat` shows `iv_share` and stores `shareInfo` only for non-empty json, and `customFunction` hides `tv_points` and `iv_points` when empty or shows the button name when `buttonname` is present. It also guards the share click (channel, channelid, link), the deep-link handling of `intent.dataString`, the `targetUrl` and `userid` checks that decide whether to route to login with `toNext = "points"`, and the final `url` check before prefixing `ApiConfig.getBaseUrl()`.

The need is not a bug in any one branch but duplication: there are two helper classes with the same method name and purpose, and callers have been split between them. I want one name used everywhere, and `StringUtils` is the one to keep. That means swapping the import and each call site in this activity, and doing the same in `BBWebActivity`, `CourseHomeFragment`, `LiveHomeNewFragment` and the other files that still reference the second helper.

I could leave `StringUtils2` as a thin delegate or add an alias, but that keeps two names alive and does nothing to stop new code reaching for the wrong one. I could also switch these call sites to Kotlin's built-in `isNullOrEmpty`, which the Kotlin code here would accept. I am not doing that, because I do not know that it matches `isEmptyOrNull` exactly; the helper might also treat blank strings, or a literal "null" coming back from the web layer, as empty. Moving to the existing helper keeps the question of semantics to a single comparison between the two classes.

That comparison is the main risk, and it still needs a look before I touch the callers. If `StringUtils.isEmptyOrNull` differs from the `StringUtils2` version in how it handles whitespace or a "null" string, some branches here would flip. For example, `showBackHome` might stop hiding the home icon, or the activity might load a blank `targetUrl` instead of falling through to the splicing path. Both versions must also take a nullable argument, since most calls pass `json: String?`, `shareInfo?.link`, `pointsInfo?.buttonname` or `intent.dataString`. Once all references are gone, I should search the project for any remaining `StringUtils2` use. Only then can that class be considered for deletion, and that is a separate decision.

The rest of each file stays as it is: the same conditions, negations and branches, with only the receiver of the call changing. I should not rewrite the `if (!…)` forms or merge checks while I am in here. Keeping this a pure rename makes it easy to review and means any behaviour change can only come from a difference between the two helpers.

A test should pin down `StringUtils.isEmptyOrNull` on null, on an empty string, on whitespace-only input, and on an ordinary value. Ideally the same table is run against the old helper so the two are shown to agree. At the screen level, a useful check is that `showBackHome` with null json hides `iv_home`, and that `customFunction` with a payload lacking `buttonname` hides the points button.